The dark-corner test checks that the centre of the photo is untouched by comparing only the average centre level within a tolerance of 3. A centre whose pixels actually change could still pass if the average stays about the same. The test should instead require the centre to match the plain shot closely pixel by pixel. The doc comment on `installAndPick` is also out of date and should say what the helper does.

Right now the dark-corner test takes a plain shot and a darkened shot. It asserts that `centre()` on each is equal within 3.0, and that every corner level falls below 0.75 of the plain value. `centre()` is just `level` over the .4–.6 box, so it reduces the centre to one mean. Brightening in one place and darkening in another cancel out, and a moved or blurred image with the same brightness would pass too. That is a weak way to show the vignette leaves the middle alone. The file already has `change(other, x0, y0, x1, y1)`, the mean difference of the green level from another shot over a box. Using it on the same box with a bound of 1.0 checks the centre against the photo position by position, not as one average. I need to confirm that `change` takes absolute differences; if it were signed, it would cancel out just like the mean.

With that in place `centre()` has no callers, so I'll drop it and keep `corners()`, which the corner check still uses. Separately, the `installAndPick` doc says it "picks it again" after the install. I'll correct it to say it starts the mode from the cover. I'm only fixing the comment, and the helper's body still needs a look to make sure that wording is right.